Several UI test classes each repeat the same snippet that reads a goods list's product titles. There is a private helper in the recommend tests, one for shops in the favourites tests, one in the search tests, and some inline copies. Tests should share one way of reading what a goods list shows, so the tests stay consistent and are easier to maintain.

Right now RecommendJobsTest has a private `shown(a: BaseQuickAdapter<*, *>)` that maps adapter data to `GoodsItemBean.productTitle`. FavouritesJobsTest has its own `shopTitles(shop)` that does the same over `shop.goodsAdapter`. SearchJobsTest has `titles(list)` over `list.goodsAdapter`, and both files also repeat the mapping inline. That gives four spellings of one idea, each with its own cast to `GoodsItemBean`. The other test classes already import helpers such as `all`, `textView` and `waitFor` from RecommendJobsTest's companion. So the natural home is that companion: I move `shown` there, next to `openSearch`, and keep it taking an adapter rather than a fragment, because shop and list pages both expose a `goodsAdapter`.

Next, the other files need changes. I delete `shopTitles` and `titles`, replace the inline maps with `shown(...)`, import `Companion.shown`, and drop the now-unused `GoodsItemBean` imports. The recommend tests' existing callers should resolve to the companion function without edits. Behaviour is unchanged, so the existing assertions are the check. They include the sort-by-price order, the set equality for the 400-and-up filter, and the single 风衣 result, and they should still pass as written.